The service talks to its client and server bus handlers with bare integer message codes: 1 to connect, 2 to join a session, 3 to disconnect, 5 to leave, 6 for the share root, 7 for a folder, 8 for a thumbnail, 9 to refresh. Comments keep having to explain what "code 3" or "code 9" means. A mistyped number would quietly send the wrong request. The same habit shows up in the thumbnail thread and in the file cache's request flag. Every sender should say what it is asking for by name. Behaviour must stay the same.

Today every request into mClientBusHandler and mServerBusHandler is an integer literal. init sends 1 to both handlers to connect. deinit, DisConnectDeivce and onBind all send 3. joinSession-style code sends 2, with the transport in arg1 and the DeviceInfo in obj. getShareDataRoot sends 6. The folder fetch sends 7. Both thumbnail paths call obtainMessage(8, bundle). getRemoteFileDatebyRefresh sends 9. DisSession sends 5. The only thing tying a sender to its case in the handler's switch is that both sides use the same number. Comments like "Same code 3 that DisConnectDeivce and onBind send" exist only to make up for that.

The cause is simple: the handlers never publish their message vocabulary. I want each code to live as a named static constant on the handler that consumes it, so the service writes ClientBusHandler.DISCONNECT instead of 3. For the connect message I use ServerBusHandler's own constant, because that handler has a separate switch. The client and server codes may coincide numerically, but coupling one handler to the other's names would be wrong. I could put the constants in a shared interface or an enum. A Message.what still has to be an int, though, and an enum would force an ordinal or a lookup on both ends. Plain int constants on the owning class keep the switch statements unchanged apart from the case labels.

The values must not move. The handler's switch has to use the same constants, and each constant has to hold the number the literal held before, or a request gets routed to the wrong case. I'll probably have to check that ClientBusHandler's cases line up: connect 1, join 2, disconnect 3, leave 5, root 6, folder 7, image 8, refresh 9, and the thumbnail-ready message 10 that ThreadGetImage posts back. Code 4 isn't sent from here, so I leave whatever the handler does with it alone. I also keep the bundle keys exactly as they are. REFRESH_FOLDER reads "Device", while GET_FOLDER and GET_IMAGE read "DeviceInfo". Renaming the codes doesn't reconcile that, so I only reword the comment to name the messages instead of the numbers.

Other senders need the same treatment. ThreadGetImage posts 10 when a thumbnail is ready, so that becomes ClientBusHandler.IMAGE_READY. IOCache.getFile treats request == 1 as "use the cache" and anything else as a forced reread. That flag belongs to FC_GetShareFile, so I compare against FC_GetShareFile.NORMALREQUEST and import it there. Its value must remain 1, or every normal read would bypass the cache.

Edge cases are mostly about behaviour that must not change. onBind still sends DISCONNECT only when mClientBusHandler already exists, and it still clears each device's disk cache afterwards. The thumbnail request paths keep their differing dedup logic: one checks RequestImageList before sending, the other always sends and adds the path once. deinit stays deprecated and sends the same disconnect as before. None of that is touched.

A test should pin the numeric values of each constant, because those values are the real contract if anything outside these classes still sends raw numbers. It should also check that each binder method enqueues the expected what, with the expected obj or bundle keys, on a handler with a controllable looper. A further check should show that getFile with NORMALREQUEST hits the cache while any other value rereads.